The large-area, large-business-type and large-job-type DAOs refer to their query parameters and callbacks through names that contain a dollar sign, such as DaoUtil$InnerJoinQueryParam and DaoUtil$CursorMapper. These names do not resolve to real source types, so the data layer does not build. I want these DAOs to use properly declared nested types on the shared query helper, with a single import, and to work with the provider query methods as they do now. The master-data lookups and batch loading depend on this code compiling.

Right now LargeAreaDao imports four separate types whose names contain a dollar sign: DaoUtil$CursorMapper, DaoUtil$InnerJoinQueryParam, DaoUtil$InnerJoinResultSaver and DaoUtil$LoadingRowProcessor. It uses them in queryWithInner, where it builds two join parameter objects, one for the large areas and one for the middle areas, matched on large_area_code. It also uses them in its three static nested classes: Mapper, Saver and RowProcessor. Why the names take this form is unclear. In source code, a dollar-sign name only refers to a top-level class with that literal name, and none exists, so the file cannot compile. LargeBizTypeDao and LargeJobTypeDao have the same problem.

The fix is a real holder class, jp.co.solnevan.rikunabinext.data.DaoUtil, with these types declared as nested members. CursorMapper, InnerJoinResultSaver and LoadingRowProcessor become interfaces. QueryParam and InnerJoinQueryParam become static classes, and InnerJoinQueryParam extends QueryParam to add joinColumns. Each DAO then imports DaoUtil once and writes DaoUtil.InnerJoinQueryParam, DaoUtil.CursorMapper and so on. I could also create top-level classes, but they would still need legal names, and every call site would change anyway. Nesting keeps the helper types grouped under the class that the provider query methods on ServerDefinitionKt probably already expect, so the dotted form is the least surprising choice.

The field names the DAOs assign stay the same: context, uri, projection and joinColumns, plus selection and the others that come from QueryParam. So the body of queryWithInner only changes at the type references. Mapper keeps implementing CursorMapper raw, and its map(Cursor) returning Object still satisfies the erased signature. RowProcessor's createBatchLoadable(String) matches LoadingRowProcessor<T> exactly. Saver is the part I still need to check. It overrides a method called save(Object, Object), but the new InnerJoinResultSaver declares mergeJoinResult. The method name and the interface have to agree, and the callers in ServerDefinitionKt have to invoke the same one. Otherwise the @Override fails, or the join result is never merged.

The same rewrite applies to LargeBizTypeDao and LargeJobTypeDao. Any other DAO that uses the dollar-sign names probably needs it too, and I should search the project for every remaining DaoUtil$ reference. The Kotlin query helpers that consume these parameters probably need their type references checked as well.

For tests, the first requirement is that the data package compiles. Beyond that, I want unit tests for each DAO's nested classes. Saver, given a parent and a child, should return the same parent instance with the child attached, and should throw ClassCastException when the arguments are swapped or of the wrong type. RowProcessor should turn a TSV line into a BatchLoadable. An instrumented test of queryWithInner should confirm that middle areas end up grouped under the right large area by large_area_code.